Other classes in the subscription package, such as the config-load callback, cannot reach the view model's private helpers for applying a config, handling owned products and activating a subscription. The only bridges have unclear numeric names, and the price formatter is private too. Give these entry points readable names and same-package access so collaborators compile and read clearly, without changing behaviour.

SubscribeViewModel keeps activateSubscription, handleOwnedProducts and applyConfig as private instance methods. It exposes them to the rest of the package only through static forwarders named access$22600, access$22700 and access$22800. Nothing about those names says what they do. The callback that receives the server config calls viewModel.applyConfig(configInfo) directly, which probably does not compile if that method is private. I want to rename each forwarder after the method it wraps. Each keeps the view model as its first parameter, so it overloads rather than clashes with the instance method of the same name. I then point the callback at SubscribeViewModel.applyConfig(viewModel, configInfo). It still sets userType to online discount before that call, so the config is still applied under that user type.

I could instead widen the private instance methods themselves. That would mean touching their declarations, which I leave alone, and the static forwarders already exist and are the established way in. formatPrice is different: there is no forwarder for it. Dropping its private modifier is the smallest way to let same-package code, such as a test, call it directly. Any other caller of the old numeric names still needs a look, since those calls will stop compiling. A test should check that the config callback applies a valid config through the static path while userType is online discount. It should also check that formatPrice returns the bare extracted number when parsing fails.